The add-pin search screen does not compile against the libraries the project uses. Its base class, its fragment transactions, the empty result list and the coroutine launch go through short, unclear helper names. Its binding lookups use field names that the binding class no longer has. The place-sheet helper it calls has moved and been renamed. Please bring the screen onto the standard AndroidX, Kotlin and coroutine APIs and the current binding and helper names. Searching, showing the result list, opening a place sheet and back handling should all keep working as they do now.

The activity extends an unclear base type, q_2. It claims to implement PinSheetListener and imports helpers whose names say nothing: a_2 for a fragment transaction, n_2.a for an empty list, b_2.j with v0_2.a for launching a search step, and Texts.concat for a log line. Calls into the fragment manager and the back dispatcher go through opaque single-letter methods (C, f, d, m, a), and the bottom sheet is obtained through BottomSheetBehavior.B. None of this lines up with the real AndroidX API. The binding accesses fail too: bottomSheet, viewPager, tabs, searchView and progressBar are not the names ContentBinding exposes now. The sheet helper is imported from sheets.IntentUtils and called as openBottomSheet.

Most of the fix is a one-to-one mapping, so I want each call to keep its meaning rather than become a rewrite. The class will extend AppCompatActivity and keep only SearchView.OnQueryTextListener. C(tag) becomes findFragmentByTag. Constructing a_2 on the manager becomes beginTransaction(). The f(id, fragment, tag, 1) call becomes add into the same container id, 2131297092, under the same tag, "searchListFragment". m becomes show, and d(false) becomes a plain commit(). BottomSheetBehavior.B becomes from, and the dispatcher's a becomes addCallback with the same p0_2 callback. That class is now a real OnBackPressedCallback: it hides a visible list fragment first and otherwise finishes the activity.

The binding fields map by role. The sheet's root view is ScrollDetailBinding's rootView reached through contentView. The pager is actionView, the tabs are secondImage, the search field is firstImage and the progress bar is bottomView. These names are odd for what they hold, but they are what ContentBinding provides now. The k_2.i messages still name the old fields; they are only diagnostic text, so I leave them. The unused listIndex local, read from SearchListFragment.defaultIndex, can go.

For the empty query I pass Collections.emptyList() to filterAndDeliver with SearchSource.TEXT. For a non-empty query I launch SearchStepRunner with BuildersKt.launch on GlobalScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the old call with a null context and flag 3 meant: defaults for both. Introducing a lifecycle-bound scope would be tempting, but it would change when searches get cut off. The engine already cancels through its own canceled flag and lastQuery on every change, so I keep the global launch. The listener, lastQuery and canceled stay assigned before the launch, so the step sees the current term. The log line becomes plain string concatenation.

Dropping PinSheetListener matters for openPlaceSheet. It still receives `this` in the same argument slot, together with the trailing 256. I need to check that utils.IntentUtils.openPlaceSheet declares a parameter type the activity satisfies as an AppCompatActivity, or the call will not compile. I should also look for anywhere else that casts this activity to PinSheetListener. SydeNiaClickListener, SydeNiaFocusListener, SydeNiaCloseListener and PinAddPagerAdapter take the activity too, so their constructor types need the same look.

For tests, the first query change should add the list fragment under "searchListFragment" exactly once. A later change while it is hidden should show it, and a change while it is visible should leave it alone. An empty query should deliver an empty list from the TEXT source without launching a step. Pressing back with the list visible should hide it; pressing back again should finish the activity. In home mode the search field should still request focus at start.